The fragment result listener for the create-melne-vio screen writes results into view-model fields named `mutableSelectedAccount` and `defaultCostOption`. The view model's state is being renamed. The listener must write to the renamed fields so picking an account or cost option keeps updating the screen.

In its first case, the listener takes the returned account item and, if it is present, sets it on the view model's `mutableSelectedAccount`. In the second case it reads a string and, if it is non-null, sets it on `defaultCostOption`. The view model's state fields are probably getting clearer names as part of a wider rename; a related screen is moving from `uiStateHolder.state` to `uiState`. After that rename, the old field names in this listener no longer match and would fail to compile. I will point the two writes at `selectedAccountState` and `selectedCostOption`. "Selected" also fits better than "default", because the value is the user's pick.

The behaviour stays the same. A null account is skipped, a missing string leaves the previous cost option in place, and the `getClass()` null check on the view model is kept. Other code that reads or observes these fields probably needs the same rename, and I should check it. A test should return each kind of result to the listener and confirm the matching renamed field holds the value. It should also confirm that a null string leaves the cost option unchanged.